Video items built from Neutron clips, episodes and series carry a display title, but reporting needs a title of its own that can differ from what is shown on screen. Today the creator fills nothing for reporting. Every video item type should supply a stable reporting title taken from the source item's own title.

NeutronVideoItemCreator builds video items in three places: clips, episodes and series items. Each one sets `title`, `channelName`, `pureTitle` and `subtitle`. For episodes, `title` is computed in a block, so it may not match the raw `episode.title`. The video item model is getting a `reportingTitle` field, probably in another file, so analytics can read one consistent value. This creator has to fill it in each builder or the items won't build.

I am setting `reportingTitle` to the source object's `title` in all three builders: `clip.title`, `episode.title` and `seriesItem.title`. That matches `pureTitle`. I am not reusing the display `title`, because its wording can change for presentation. Tests should check, for each of clip, episode and series input, that `reportingTitle` equals the raw title. For episodes this should hold even when the display title differs. I also need to look for other creators that build the same model.